The application misbehaves in three places. Startup can crash hiding the wait dialog when the UI is on but the dialog was never created. The migrate-backup preference is stored as a yes/no choice value but read as a boolean. The patch-install work runs in the background when later steps need it finished first. All three should behave reliably.

Three fixes go together here. During startup, when showUiEnabled is true, the code calls waitDialog.setVisible(false) without checking waitDialog. If the dialog was never built, that throws, so I add a null check to that hide only; the block after it stays as it is. The migrate-backup check reads GetMigrateBackupPref() with getBoolean and a default of true. The preference now probably holds an integer choice, so getBoolean likely falls back to its default and reports true no matter what the user picked. I read it with getInt, defaulting to MigrateYes, and compare it with MigrateYes. An unset preference still means migrate, and forceMigrate still short-circuits to true. The sibling class does the same with 0, which I should keep consistent with.

In the patch-install branch, an anonymous Thread is started and its body, which swallows exceptions, runs at the same time as the code that follows. I switch .start() to .run() so the body runs inline on the calling thread and finishes before execution moves on. Calling start() and then join() would also work, but run() is simpler and avoids an extra thread. The cost is that the caller now blocks for the whole duration, so I should check which thread this path runs on. Tests should cover startup with the UI on and no wait dialog, the preference when unset, set to MigrateYes, and set to another value, and that the patch work completes before the next step runs.